The rotation gesture detector, like many other classes in the project, refers to Kotlin runtime types through unclear short names such as in.Function1, jn.Intrinsics, jn.Lambda and wm.Unit, and calls members like Intrinsics.g and Unit.a. That makes the code hard to read and to build against the standard Kotlin runtime. These references should use the real kotlin package names and member names.

Today RotationGestureDetector imports Function1 from a package named in, Intrinsics and Lambda from jn, and Unit from wm. It null-checks parameters with Intrinsics.g in onTouch and setRotationListener, and its inner lambda class returns Unit.a from invoke. These are the Kotlin runtime's Function1, Intrinsics, Lambda and Unit under names that do not match the real library. So anyone reading the file has to guess what they mean, and compiling against kotlin-stdlib needs the odd package names to resolve. The same pattern appears in sibling classes such as StringSink, TextLayoutSink, NoopHandler and SingleLiveEvent, so the work spans many files.

The fix is a straight rename with no change in behaviour. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.g becomes checkNotNullParameter, with the same parameter-name strings ("v", "event", "<set-?>"), and Unit.a becomes Unit.INSTANCE. I keep the touch and rotation logic and the Number cast in invoke as they are. A test should confirm that onTouch and setRotationListener still reject null arguments and that the listener lambda returns Unit.INSTANCE.